In the Return orders tab, a return line's row shows its date field as an empty string. That leaves a blank row in a layout built for requests, which have dates. A line has no date of its own, so its row should leave the date out entirely and show no empty gap.

ReturnLineItem.bindViewHolder reuses the request row layout. It fills tvCode with the line's name, tvLines with the quantity string, and tvStatus with done or processing. It sets tvCreatedAt to an empty string. The view stays in the layout, so it probably still takes up space as a blank line. A line has no date, so the right move is to hide the view with View.GONE rather than invent a value or keep clearing its text. That also removes the TextView cast, because only visibility matters. I'll add a short comment explaining why the date is hidden.

One edge case needs a look. If this holder's view can be recycled for a request row, that request binding would have to set tvCreatedAt back to VISIBLE, so the request item's binding needs checking. A test should bind a line row and assert that tvCreatedAt's visibility is GONE, while code, count and status still show as before.